The TransitionAnimator API is being renamed, and every fragment that uses it has to follow. Callers bind the animator to a container and trigger horizontal in/out transitions, and they should move to the new names so the code keeps compiling and animations behave as before.

This fragment binds transitionAnimator to its container in onViewCreated with setContainer, before either transition can run. It calls animateIn when entering from "SyncPhotoPickerFragment" and animateOut when leaving to it. Any other source or destination returns false, and the animator is left alone. The animator class's methods are being renamed, probably so the names make the horizontal (X) direction explicit and read better: setContainer becomes attachToView, and animateIn/animateOut become animateXIn/animateXOut. The old names will no longer exist, so every caller has to switch.

This fragment needs only three direct substitutions, and the control flow and return values stay exactly the same. The other callers change the same way, including the factory call sites in other fragments that move to newInstance. I should still check that no other code refers to the old names. A test should confirm that entering from and leaving to the photo picker still animates and returns true, and that other fragment types return false without touching the animator.